When a Sigmob interstitial ad fails to load, its entry in the per-ad `tids` map is never cleared, because cleanup only happens in `destroyInternal`. Failed ads keep their tid around indefinitely. After a load failure, the ad should no longer hold a map entry, and the splash loader should behave the same way.

Right now `SigInterstitialLoader` puts an entry into `tids` for each ad in `loadInternal`. According to the field comment, the entry lasts until `destroyInternal`. When `onInterstitialAdLoadError` fires, the callback reports the error with the captured `tid` but leaves the map untouched. If a failed ad never reaches `destroyInternal`, its entry stays in the map for good, and the map keeps the ad object reachable. The fix is to call `tids.remove(ad)` in the error callback before `onError` runs. The error report still has the tid because the callback uses the captured local `tid`, not a lookup in the map. I'll also update the field comment so it names load error as an end of the entry's life.

`SigSplashLoader` has the same gap in `onSplashAdFailToLoad`, so it gets the same removal, keyed on `adh[0]`. A remove on a missing key does nothing, so a later `destroyInternal` on the same ad is probably harmless, but I should check that. A test should confirm that a load error empties `tids` for that ad and that `onError` still receives the original tid.